The response reader's file-saving branch uses local names that say nothing about what they hold: the file extension built from the content type is called `str1`, and the cache file is `localFile`. Related helpers carry the same kind of names (`str`, `str2`, `decodeByteArray`, `obj`). This makes the caching path hard to follow and review. I want these locals and parameters renamed so each name states its role, such as the suffix, the target file, the config id or the path. Behaviour must not change. Cached file names, the "filename" and "isXML" bundle entries and the write logic all stay exactly as they are.

In case 3 of `HttpResponseReader`, the code splits `contentType` on "/". When there is a subtype and it is not "xml", it builds ".subtype" into `str1`. It then sets `fullName` to the response cache dir plus `HttpUtils.hashOf(owner.requestUrl)` plus that extension, in both the `application/xml` branch and the else branch. It creates the file as `localFile`, streams the body into it, and puts `localFile.getPath()` into `owner.resultBundle` under "filename". The logic works. The problem is only that `str1` hides its meaning. `localFile` is vaguer than it needs to be, and the same name is also used in `HttpDownloadQueue`, where it means something different: an existing download found on disk, partial or complete.

I am renaming `str1` to `suffix`. That name matches the parameter of `HttpUtils.hashWithSuffix`, which I am renaming from `str` to `suffix` at the same time, so the concept reads the same across files. `localFile` becomes `file` in this method. In `HttpDownloadQueue` it becomes `existingFile`, because there it is the result of `getExistFile`. I am keeping the edit to a pure rename rather than also tidying the duplicated `fullName` construction or the dead `new StringBuffer().append(contentUrl)` statement. Mixing restructuring into a rename would make review harder and could shift behaviour.

The new names must not shadow anything already in scope. `suffix` and `file` are new within this case block, and `fName`, `fullName` and `fileDir` stay distinct, so that holds. Every use of the old names has to be updated, including the one in the `putString` call after the stream loop. Otherwise the file will not compile. Nothing can be tested beyond the existing behaviour. A check should still confirm that for a content type like "image/png" the cached name ends in ".png", that "text/xml" gets no suffix, and that "filename" points to the written file.